The binder interfaces the provider parcelers use for remote control still carry the old leading-"I" naming (for Slack, the provider interface and its groups and users callbacks; similarly for SmartThings, Lifx and Lightify). The rest of the codebase no longer uses that convention, so these types stand out, and readers are confused about which types are binder interfaces. Rename them in line with the current convention and keep every provider parceler working as before. Parceling and unparceling a remote provider, including the asynchronous group and user requests, must behave exactly as it does now.

Today SlackProviderParceler has two directions. In parcelRemote it wraps a SlackProvider.RemoteProvider in an anonymous ISlackProvider.Stub and writes it with writeStrongInterface. In unparcelRemoteProvider it reads the binder back through ISlackProvider.Stub.asInterface and returns a RemoteProvider that forwards to it. Within the stub, requestGroups and requestUsers take ISlackGetGroupsCallback and ISlackGetUsersCallback. On the other side, getGroups and getUsers create anonymous stubs of those callbacks, and those stubs turn the GroupEntry and UserEntry lists back into SlackGroup and SlackUser objects. The logic itself is fine. What is out of line is the names.

The plain rename would call the provider interface SlackProvider. That runs straight into io.selrera.service.java.cache.providers.SlackProvider, which this file already imports and uses everywhere (SlackProvider.RemoteProvider, SlackProvider.SlackGroup, SlackProvider.SlackUser). The code suggests two ways round the clash. The first is the approach in the SmartThings parceler: spell out io.selrera.service.aidl.java.cache.providers.SmartthingsProvider in full at every use. That works, but it makes the declarations long and easy to misread. The second is a distinct simple name. The new Lifx and Lightify interfaces already follow that pattern as LifxProvider2 and LightifyProvider2, so I use SlackProvider2 here. The callbacks clash with nothing, so they become SlackGetGroupsCallback and SlackGetUsersCallback.

The change touches the imports, the anonymous stub in parcelRemote, the parameter types of requestGroups and requestUsers, the asInterface call and the two local variables in unparcelRemoteProvider, and the two callback stubs created in getGroups and getUsers. The method bodies stay the same. That covers the try blocks, the conversions into ArrayList, the RemoteProvider.RemoteGetGroupsCallback and RemoteGetUsersCallback adapters, and the copy of the parameter into the final remoteProvider2 that the anonymous stub captures. ISlackGetChannelsCallback keeps its import in this file. I still need to check whether it is meant to follow the convention in this pass, or whether its generated type is handled separately. Renaming it here without its definition would break the build.

One edge case deserves thought. Judging by the new Lifx and Lightify stubs, each binder interface carries a DESCRIPTOR string built from its fully qualified name, and onTransact checks it with enforceInterface. Renaming the interface therefore changes what goes over the wire. That is harmless as long as both ends come from the same build, which is probably the case here since both directions live in this one parceler. It would only matter if another process kept an older copy around. The comment in unparcelRemoteProvider notes that asInterface hands back the local stub when the binder lives in the same process. That lookup goes through queryLocalInterface with the descriptor, so the stub and asInterface must agree on the new name. Generating them from one definition guarantees that.

Beyond this file, the definitions for the Slack provider and its two callbacks need to exist under the new names, and the old ones should go so nothing resolves to a stale type. Any other code that refers to the old names needs a look too, for example a registration of the Slack parceler or a test. The SmartThings parceler and the Lifx and Lightify interfaces are part of the same sweep.

A test should parcel a RemoteProvider, unparcel it, and call authorize, getGroups and getUsers through the result. The groups and users callbacks must fire with the same lists that were supplied. It should cover the in-process path, where asInterface returns the local stub, and ideally a path through the Proxy, so that a mismatch between descriptor and transaction code would show up.